Log calls routed through LogDelegate lose their format arguments. When a caller logs something like a format with two placeholders and two values, the downstream logger receives a single argument, the whole array, instead of the two values. Placeholders then render wrongly or not at all. This happens at every level: info, warn, debug, error and verbose. The receiving logger should get exactly the arguments the caller passed, in order, and an empty argument list should arrive as empty rather than as one element. The comments describing the forwarding behaviour should say the same.

Each LogSink method in LogDelegate checks that tag, format and obj are non-null, gets ContextHolder.getInstance(), and forwards the call. The forwarding wraps the varargs array in a fresh one-element array, new Object[]{obj}. The receiving methods probably take varargs too, so they see one argument that is itself an array, not the caller's values. The existing comments even spell this out: {a, b} arrives as {{a, b}}, and an empty array still arrives as one element. A formatter given that shape has a single argument for a multi-placeholder format, so output is wrong.

The fix is to pass obj straight through as the varargs parameter in all five methods. Java accepts an Object[] directly where Object... is expected, so no copying or conversion is needed. I keep the non-null check on obj, so the argument list is never null. The empty case now forwards an empty array, which is what a formatter expects for a format with no placeholders. I'm not adding a helper that unwraps nested arrays. It would guess at intent and would break a caller who really passes an array as one value. Callers of ContextHolder's info, warn, debug, error and verbose still need a look to confirm none of them has come to rely on the nested shape. Their parameter types should also be checked to be varargs or Object[], so the direct pass compiles with the meaning I want.

I'll also update the comments in info and warn so they describe pass-through rather than wrapping. A test should call each level with a format that has two placeholders and two values, and check that the receiver gets a two-element array with those values in order. It should also check that an empty obj arrives as a zero-length array.